The OOM plugin tests all repeat the same block to drive the manager's startup pass. Each one wraps in printedBy, idles the OOM looper for 800 ms, and awaits queued uploads before reading the printed output. This boilerplate is duplicated across the upload, reinstall, exit-reason and user-quit tests. I want that step expressed once, so each test states only its setup and assertions, and a change to the timing is made in one place.

Today OOMUploadTest and its sibling tests each inline a printedBy block. Inside it they call initWithOOMPlugins, then shadowOf(oomLooper()).idleFor(Duration.ofMillis(800)), then awaitUploads, and they capture the printed text. The 800 ms figure and the ordering of idle-then-await are copied into every test, along with imports for Duration, shadowOf, oomLooper, awaitUploads and printedBy. OOMUserQuitTest already differs: it calls only the idle-and-await part, because its plugin was initialised earlier in the test.

That difference shapes the helper. I put it in the shared test utilities beside initWithOOMPlugins and awaitUploads, and it covers only the init pass: idle the OOM looper 800 ms, await uploads, return what was printed. Initialisation stays outside the helper so the user-quit case can use it too. Calling initWithOOMPlugins outside printedBy changes the behaviour slightly, because anything printed during init is no longer captured. The assertions look only for report lines and tags emitted by the pass, so this is probably harmless, but it is worth checking.

Each test file then drops the now-unused imports. shadowOf stays in the files that still use it for package or exit-info setup. The existing assertions on reported lifecycle IDs and JSON fields keep pinning down the behaviour unchanged.